Several utility and view-model functions use misleading or misspelled local and parameter names: a WorkManager called `worker`, a height held in `width`, allocated heap held in `freeSpace`, and typos like `avirSize` and `conntectedState`. These names mislead anyone reading or changing the code, and they should describe the values they hold, with no change in behavior.

In `DownloadViewModel.resumeDownload`, the parameter `worker` is a `WorkManager`, not a worker. It is only passed through to the `downloadSong` overload, so the name suggests the wrong type. Other places have the same kind of problem: `getScreenHeightWithoutNav` stores `heightPixels` in `width`, `availableMemoryInBytes` calls `totalMemory()` `freeSpace`, `putLocation` names its argument `latitude` when it stores a whole location string, and `PackageUtil` names a package-info result `intent`. The fix is a rename in each place. Comments or KDoc would still leave the code saying the wrong thing.

All of these are locals or parameters. Kotlin callers using named arguments would break, so I still need to search for `worker =` or `latitude =` at call sites. The renames change no logic, and comparisons such as `pingExitCode == 0` stay the same. Existing tests only need to pass unchanged. A compile check plus a call-site search is enough.